The TasbilhActivity tests start activities and never shut them down. Only one test, the one that restarts the screen, tears down its first instance. Everything else, including that test's second instance, stays alive when the test ends. The activity listens on an event bus that outlives a single test, so these leftover instances stay registered and can receive events meant for later tests. That makes the suite depend on test order. Every activity a test in this class starts should be fully torn down by the end of that test, so each test begins clean.

Right now most tests in TasbilhActivityTest call Robolectric.setupActivity, and nothing keeps the controller. There is then no way to pause, stop and destroy the activity afterwards. Only beadTapsCountARoundOf33VibratesResetZeroesAndCountsSurviveARestart keeps a controller, and only because it needs to kill its first instance to prove the counts survive a restart. Its second instance, made with setupActivity, is left running. Since the activity subscribes to an event bus (the tests even call its handler directly through activity.Event with a BooleanHolder), an instance that never reaches onDestroy probably stays subscribed. The next test's activity then shares the bus with a stale one.

I could add a controller and a final destroy call to each test, as the NamesActivityTest and DoaActivityTest changes do. In this class, though, every test starts the same activity with no intent. A small start() helper fits better: it builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then walks the list and runs pause, stop and destroy on each one. Teardown happens even when an assertion fails partway through, which an inline call at the end of a test would skip. No test needs to remember it.

The restart test is the edge case. It destroys its first activity in the middle, so it must take that controller out of the list, or the @After would try to destroy it a second time. Since it is the first and only controller at that point, started.remove(0) returns it and removes it in one step. I then chain pause, stop and destroy on that result. The second start() adds the new instance, which the @After closes. Each remaining test swaps setupActivity for start() and changes nothing else. The list is an instance field, and JUnit makes a fresh test object for each method, so the list starts empty every time.

Imports also need updating: ArrayList, List and org.junit.After. ActivityController is probably already imported, since the old restart test used it. I'll note near the teardown that it exists to leave the event bus, matching the wording in the Doa test.

Nothing this class asserts should change. The point is isolation. The check is that every test still passes on its own and in any order. That includes the restart test, whose counts after the restart must still read 1 and 34, because destroying the first instance should not lose the saved state.